Several composable helpers on ScratchDetailsFragment are private, so nothing outside the class can call them: observeSelectionResult, renderContent and renderDialogs. Tests and other code in the same module should be able to render the screen content and dialogs directly, and to hook into the selection result on their own, without going through the whole fragment.

Today observeSelectionResult, renderContent and renderDialogs are private @Composable members of ScratchDetailsFragment. observeSelectionResult registers a listener through a DisposableEffect keyed on the lifecycle owner. It uses one string as both the request key and the bundle key, and an int that is missing reads as 0. renderContent collects tabStateFlow with lifecycle-aware collection. renderDialogs collects loadingStateFlow, starting from false. Because all three are private, module-level tests cannot reach them. The same problem shows up across the module, where fragments, activities and BelvaTraDetailsViewModel keep their view models and state flows private. Those files probably get the same widening.

I'm choosing internal, not public. That keeps the members out of the module's API while letting same-module tests and tooling call them. I considered pulling the composables out into top-level functions. That would be a larger refactor, since they are member functions and may rely on the fragment's state. Their behaviour stays exactly as it is; only visibility changes. A test should render renderContent and renderDialogs against a view model and check that they follow its flows. It should also check that observeSelectionResult passes 0 when the int is missing from the result bundle.